The list spacing decoration extends an unclear class, `d_2`, and uses an unclear `t_2` state type and a static `RecyclerView.instanceof__3` call instead of the public RecyclerView API. Against the regular RecyclerView library, that means it probably won't compile or attach. It should be a normal item decoration that gives the first, middle and last items the right offsets for their position.

Right now `ListSpacingItemDecoration` extends `d_2` and overrides `getItemOffsets` with a `t_2` state parameter. It gets the item position from the static `RecyclerView.instanceof__3(view)`. None of these names are part of the public RecyclerView API, and its `NullChecks` comes from an `internal` package. I'll make it extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. I'll read the position with `parent.getChildAdapterPosition(view)`, because `parent` is already passed in, so no static helper is needed. `NullChecks` will come from `app.common`. The branch logic stays as it is. Position 0 gets only the leading margin, so with `itemCount` 1 a lone item gets no trailing margin.

The grid decoration has the same dependencies and `ItemClickHandler` has similar ones (`k_2`, `j_2`, an `intrinsics` `NullChecks`), and they need the same treatment, so I'll convert all of them together. A Robolectric test should lay out three items in a horizontal `LinearLayoutManager` with spacing 5, leading 20 and count 3. It should check that the first item is offset (20,0,0,0), the middle one (5,0,0,0) and the last one (5,0,20,0).